The number field's upper-limit check misbehaves in two ways. When several characters arrive in one insert, such as a paste, each one is checked against the text as it stood before the paste. The digits accepted earlier in that paste are ignored, so pasted values can exceed the limit. In locales whose decimal separator is not '.', any value with a decimal part fails to parse and so is never limited. The limit should hold for pasted input and in every locale.

The insert loop walks the incoming characters one at a time. For each accepted character it builds a candidate string from getText(0, offs) and getText(offs, …) with the character placed between them. Because offs never moves, the candidate is always the pre-call text plus only the current character. Characters already inserted by this call shift the document, but the check ignores them. A multi-character insert can therefore pass a value over the limit one digit at a time. The loop already tracks posn, the running insertion point, so I split the current text at posn instead. That gives the real candidate with every earlier accepted character in place.

Tracking posn brings up a second issue. The current code does posn++ in the call to super.insertString on the assumption that the parent never discards the character. The parent is an auto-limiting text-length document and may drop a character that does not fit, probably on width. If it does, posn drifts past the real text. I advance posn by how much getLength() actually grew, so a dropped character leaves it in place.

parseNumber strips grouping and minus signs but leaves the locale decimal separator alone. With a comma separator the parse fails, yields 0, and never trips the limit. I map the decimal separator to '.' while copying.

Tests should pin down three cases: a pasted multi-digit string whose full value exceeds the limit must be rejected at the digit that crosses it, a comma-decimal locale must enforce the limit on fractional values, and a character the parent discards must not shift where later characters land.